Two problems show up when resizing the crop box. With the aspect-ratio lock on, dragging a top or bottom handle can push the box past a limit it should respect, such as the image edge, because the ratio-based cap replaces the earlier limit instead of tightening it. With the lock off, dragging an edge should move only that edge, but this depends on the stored ratio values being exactly zero and on how float division by zero happens to round. Locked drags should obey every limit, and unlocked drags should leave the other edges alone whatever ratio values are stored.

In the clamping code for vertical drags, two of the cases set `upMax` and `downMax` before the `sizeLimit.isEnabled()` block. Inside that block, `upMax` is tightened correctly with `Math.max(upMax, …)`. `downMax`, though, is set to `Math.min(Integer.MAX_VALUE, …)`, which is simply the ratio-derived value. Whatever `downMax` held before, presumably the room left before the image border, is thrown away. So with the ratio lock on, `dragPoint.setY(Math.max(upMax, Math.min(downMax, …)))` can allow a downward drag larger than the earlier checks permit. The ratio value should only tighten the bound, as it already does for `upMax`. Using `Math.min(downMax, …)` makes both bounds follow the same pattern.

The second problem is in the step that applies the drag. For BOTTOM, LEFT, RIGHT and TOP, the dragged edge moves by the full amount. The change to the two perpendicular edges comes from a float expression built on `sizeLimit.ratioWidth` and `sizeLimit.signedHeight(operateBar)`. The comment says that when the lock is off both are 0, so the division yields NaN and `Math.round(NaN)` is 0. That only works if both values really are zero. If the divisor is zero and the other value non-zero, the result is an infinity and `Math.round` saturates, which would throw the perpendicular edges far out of place. If both are non-zero while the lock is off, for instance because a previous ratio is probably kept after unlocking, the box would quietly stay ratio-shaped. Either way, the behaviour depends on stored values rather than on the lock state.

I'd rather make the intent explicit. When `sizeLimit.isEnabled()` is false, the perpendicular change is 0 and the division is never evaluated. I considered clearing the ratio fields whenever the lock is turned off. That would spread the invariant to wherever the lock is toggled, and the NaN trick would still be fragile. Checking the lock state at the point of use is local and matches how the clamping code already guards itself with `isEnabled()`. The comment needs rewording so it no longer describes the NaN path.

Edge cases: when locked, the odd-pixel halving stays as it is, so a change of 5 still moves each side by 2. The clamp fix only ever narrows `downMax`, so locked drags that were already inside every limit behave the same. I should check whether other clamping cases, probably the horizontal ones, have a similar overwrite of `leftMax` or `rightMax`. I should also check that `signedHeight` cannot be zero while the lock is on, since the guarded expressions still divide by it and by `ratioWidth`.

Tests should cover three things. First, with the lock on and the box close to the image edge, a vertical drag far beyond the available room is clamped to the earlier limit, not just the ratio-derived one. Second, with the lock off and non-zero ratio values left in `sizeLimit`, dragging each of the four edges moves only that edge. Third, with the lock off and zeroed ratios, the result is unchanged from today.